In the deck screen's combine feature, a card's picture is copied over a combine slot when the card is touched. When grid cells are recycled across pages, one card object can end up filling both slots. It then loses track of the first copy: removing a copy takes away only the newest one, and the older picture stays stuck over its slot with no way to clear it. Each copy placed over a slot should be removable on its own, so that clearing a slot always removes the right picture and none are left behind.

Right now CardInfo keeps one field, _copyView. onTouchChecked builds a fresh ImageView with its own mutated drawable, tags it with this CardInfo and adds it to the deck layout at the slot's position and size. setRemoveCopyView removes _copyView from its parent and nulls it. That works only while one CardInfo places at most one copy. A recycled grid cell is rebound to another card on another page, and the same CardInfo can then fill the other slot as well. The second call overwrites _copyView, so the first copy is orphaned, and its tag points at a CardInfo that no longer refers to it. Removing through that tag would take away the wrong view.

The approach I'm taking is to make each copy independent. The card keeps a list of its copies. Each new copy is tagged with a separate CardInfo built through setCard(this), and that CardInfo's list holds only that one copy. Whoever reads the tag off a slot's copy and calls setRemoveCopyView then removes exactly that view. I considered keeping a single field and guarding against a second placement, but the behaviour of filling the other slot from a rebound cell seems to be intended. Blocking it would change the feature rather than fix the bookkeeping.

On the original card, setRemoveCopyView pops from the end of the list until it finds a copy that still has a parent. It removes that copy and stops. Entries whose views were already detached through the per-copy owner are skipped and dropped when popped, but any that sit below the copy it removes stay in the list. getCopyImageView returns the latest copy. It now throws on an empty list where it used to return null, so I still need to check its callers. I also need to confirm that setCard copies enough state for the tag owner to be useful to whoever reads it, and that the context-only CardInfo constructor exists as I'm using it.

A test should place copies into both slots from one CardInfo and remove each slot's copy through its tag, checking that the other copy stays. It should also remove both through the original card, newest first, with no view left in the layout. Calling removal again after both are gone should do nothing.